The shared preferences helper in app.prefs is still called PreferenceManager2. The name gives no hint of what the class is for, and the "2" suffix reads as leftover versioning. The "PreferenceManager" part also suggests Android's own PreferenceManager. We want the class renamed to a clear, project-specific name, with every caller updated to match. Behavior must stay exactly the same: the same getInstance entry points, the same preference files, the same keys.

BaseActivity holds a public field pm of type PreferenceManager2 and exposes it through getPm(). It assigns the field in the setup path before setData(), because subclasses read the managers there. killAndRestart() also fetches its own local instance through PreferenceManager2.getInstance(context) to read the stored key JSON from "setting_pref". Nothing about these call sites is wrong. The problem is only the name: "PreferenceManager2" is opaque and easy to confuse with the platform class.

I am going to rename the type to MintyPreferenceManager. That matches the existing MintyDatabaseManager, which sits right next to it in this class. I considered keeping the old class and adding a subclass or alias. I'd rather not: two names for one singleton invite mixed usage. A clean rename is mechanical and the compiler will catch anything missed. In this file that means the import, the field type, the getPm() return type, the getInstance call in setup, and the local variable in killAndRestart(). The arguments and string keys must stay untouched. getPm() is public, so subclasses and other callers that store its result in a typed variable will also need the new type name.

Other files must change in the same sweep. These include the activities, fragments, adapters, services, receivers, RemoteConfigManager, Kotlin extension code, and instrumented tests. Some use the no-arg getInstance() and others the Context overload, and both must survive the rename. Tests should keep passing unchanged apart from the type name, for example the one that seeds "crewTutorial" in "app_pref". A build with no remaining references to the old name is the real check.